GlRenderer's fade overlay and camera setup call the effects renderer and OrthographicCamera through names that no longer match their current APIs. The renderer no longer lines up with the rest of the codebase. It should build again and keep drawing the same fade and projection.

The fade routine sets a color with alpha, opens the effects renderer with begin(projection), and fills a rectangle from the offsets using screenHeight and screenWidth. It then calls end and disables blending (3042). setupCamera positions the camera through an unclear method a(...), then reads camera.combined. Other screens now reach the effects renderer through calls like resetTransform, drawRect and end. ScreenView sets camera.position directly. So begin, fillRect and camera.a are out of step here. I'll switch to setTransform(projection) and drawBox, and use camera.position.set with the same coordinates.

I keep the arguments exactly as they are, including the height/width order in drawBox. Changing them isn't part of this rename. I still need to confirm that setTransform prepares the renderer the way begin did, so that end stays balanced. A test should pin down that the camera's combined matrix centres on width/2+offsetX and height/2+offsetY, and that the fade rectangle starts at the offsets.